The online top-up read screen no longer fits the rest of the cashless flow. The write, auth and web screens now share one set of result, logging, callback and binding types. This screen still expects its own older types and helper calls, so it is out of step with that shared code, and its overrides may not match the base screen. Bring it in line with the shared code. Reading a card, starting the top-up, showing errors and handling an NFC outage should all behave as they do now.

Right now OnlineTopUpReadActivity reads a tag through OnlineTopUpReadViewModel and gets back a CardReadResult. It hands that to handleReadResult, which either shows an NFC error dialog or calls readCard to run initTopUp. The init outcome arrives as a RequestResult split into RequestSuccess and RequestFailure. Logging goes through Logger.Companion. Dialogs, the toast and navigation use synthetic `$default` helpers with bit masks. The Kotlin runtime pieces, Unit, Function1, Intrinsics and DefaultConstructorMarker, come from the local unnamed package instead of kotlin.

The sibling screens have already moved to the shared vocabulary: OperationResult, OperationSuccess and OperationFailure, Logger2.INSTANCE, TagReadResult, and the real kotlin and androidx classes. The view model this screen calls is probably typed the same way. So the fix is a faithful rename to those types, not a rework. I keep every branch exactly as it is. A null result still fails Intrinsics.checkNotNull before handleReadResult. A result that is neither success nor failure still throws NoWhenBranchMatchedException. The progress header is still hidden before any branching. The failure message stays 2131886486 unless the error is a TopUpNotAppliedException, which gives 2131886488.

For the `$default` calls I could keep the masks and hope the helpers still provide synthetic overloads. The other screens now call AppUiHelper.INSTANCE directly with R imported, so I follow that. I pass every argument explicitly: R.string.button_ok, a null listener and `true` for the dialogs, and Toast.LENGTH_LONG for the NFC-unavailable toast. This only stays behaviour-neutral if those values match what the masked parameters used to default to. Mask 56 covered the button, listener and flag parameters, and mask 4 covered the toast length. I still need to check the old defaults in AppUiHelper, especially whether the toast defaulted to long or short. navigate$default becomes launchIntent with OnlineTopUpAuthActivity.Companion.newIntent. I need to confirm that BaseActivity really exposes launchIntent and that the auth companion names its factory newIntent.

Several other pieces have to agree with this screen. The base class's abstract container accessor is now getContainerView, so the getContentContainer override must be renamed or it stops overriding. The toolbar binding's root is reached through `toolbar` instead of `appBar`. ItemArtistBinding's constraint layout is now `contentLayout`. I leave the "containerLayout" label in the null-check message alone because it is only diagnostic text. I should also confirm that the FunctionObserver wrapper accepts kotlin.jvm.functions.Function1, and that no unnamed.Unit import remains that could shadow kotlin.Unit.

There are a few edge cases. The isNfcBypassed check still has to gate the toast and finish() together, so a bypassed session stays open. handleReadResult must return right after showNfcError when getError() is non-null and never reach initTopUp. The sound resources 2131820547 and 2131820544 and the dialog title 2131886238 do not change.

Tests should pin down the following. A successful init plays the success sound and launches the auth screen with the response's redirect URL. A failure picks 2131886488 for TopUpNotAppliedException and 2131886486 for anything else, and the dialog uses the OK button and is cancelable. A read error shows 2131886457 and never calls initTopUp. An NFC outage without bypass shows a long toast and finishes the activity. The container and toolbar overrides should return the contentLayout and toolbar roots.